Our shared Compose components are called with parameter names that differ from screen to screen. The top bar, text field and primary button each get a slightly different name for the same idea: title resource, value, change callback, hint, error message, loading flag. The email sheet no longer matches the component signatures, and it is hard to read next to the other screens. Every call site should use the same parameter names, and behaviour should stay unchanged.

The email sheet passes titleResId to SheetTopBar. It passes text, onValueChange, label, error and onImeActionAction to the text field, and textResId and progress to the button. The sign-in, password and parent-sharing screens use yet other names for the same parameters, such as titleRes, labelText, loading and keyBoardType. The components are moving to one shared vocabulary: titleId, value, onValueChanged, hint, errorMessage, keyboardActions, textId and isLoading. I am renaming the arguments at each call site rather than adding aliases or overloads, because aliases would keep the inconsistency alive.

The event access also changes. It becomes getContentIfNotHandled() where it used to be the contentIfNotHandled property, so I need to check that the Event class exposes it that way. The LaunchedEffect stays keyed on setEmailResult, and a non-null consumed result still closes the sheet. onDone now goes into keyboardActions, so its type has to match what the field expects. That needs a look.

Some renames elsewhere are more than cosmetic. In CheckPassword, trailingIcon becomes leadingIcon and isError = true becomes isPassword = true, and those really do change behaviour. A compile across all modules is the main check. Screenshot or UI tests should confirm that the title, hint, error text and loading state still render on the sheet.